The advert activities use an inconsistent mix of helpers. Some get a context through getContext, getActivity or an unclear short name, and stat calls go through several differently named tracking methods. PromoteDetailActivity should use the same context accessor and the same event-tracking call as its sibling activities. That keeps the module uniform and keeps it compiling against the shared base classes and utilities.

In PromoteDetailActivity, the first refresh builds a LinearLayoutManager and a YmtCommonRecyclerAdapter from getContext(). The hint-bar click handler, onHintBarClick, logs the jump through StatServiceUtil.trackEventParams. The sibling activities are moving to one convention. RealisationSelectSupplyActivity, AdvertMarketingActivity and MallMarketTogetherActivity all build their list from getActivityContext(), and PromoteEffectActivity and others log through StatServiceUtil.trackEvent with the same page/type/event/key/value shape this handler uses. So I'm switching both call sites here to getActivityContext() and trackEvent. Changing the local calls is less work than keeping extra aliases alive in the base class and in StatServiceUtil. I'm also leaving the arguments unchanged: STAT_PAGE_NAME, "function", "hint_click", "url" and the target_url string all stay the same.

The lazy-init logic stays as it is. The adapter is still created only when it is null, and later refreshes still only call updateData. I still need to check that getActivityContext() returns the hosting activity and not the application context, because that could affect view inflation. I also need to grep the rest of the module for leftover uses of getContext, trackEventParams and similar, since other files are changing alongside this one. There's no behavior to pin down in a test beyond the build compiling. Ideally I'd also confirm that a hint click still records an event with the url param.